The graph data code still calls the body-metric mapper and the unit-system converter through their old method names. The mapper and converter APIs have been renamed, so this class no longer matches them and needs to use the current names. The graph entries and the first-to-last delta must keep being computed the same way, in the user's unit system.

In GraphDataMapper I turn the loaded body metrics into graph entries with syveVioMapper.toGraphEntries. I then read the first and last values through the graph model's syveVioUnitSystemConverter.convert and take their difference as the delta. The mapper now calls that method toGraph and the converter calls it convertValue. Other files are moving to clearer names at the same time: sortOrder becomes ord on the metrics, and the Single calls use map and flatMap. So the fix here is to point the three call sites at the new names. I keep the arguments and the surrounding logic as they are. The null check on syveVioUnitSystemConverter, with its throwUninitializedPropertyAccessException, stays. Both ends still go through the converter, so the delta stays in the user's units. The sign still depends on the entries being oldest first.

I could add forwarding methods with the old names on the mapper and converter instead. That would leave two names for one operation, and the point of the rename is to have one. Other callers of toGraphEntries or convert probably exist and still need a look. A test should show that the entries and the delta for a known list of metrics, for example in a non-metric unit system, are the same as before the rename.